The view-extension forwarding class declares its return type as `kotlin.p_2`, a type that does not exist, so the class will not compile. The five forwarding methods `animateTo`, `animatePadding`, `animateScale`, `animateAlpha` and `animateRotation` should return Kotlin's `Unit`. That way the class builds, and Java and Kotlin callers see a real return type. What each method does must not change.

Today ViewExtKt imports `kotlin.p_2` and uses it as the return type of `animateTo`, `animatePadding`, `animateScale`, `animateAlpha` and `animateRotation`. Each one passes its arguments unchanged to a ViewExtKt2 padding setter and returns that setter's result. It is unclear what `p_2` was meant to be. Nothing in the `kotlin` package has that name, so the import fails to resolve. One doc comment follows it and speaks of "p_2-returning" methods. The fix is to use `kotlin.Unit` for the import, the five return types and the comment wording. The forwarding targets and the argument order stay exactly as they are. That includes `animatePadding` passing top, right, bottom, left, which its comment warns against reordering.

I keep the methods returning the delegate's value rather than switching them to `void`. Some callers may use the result, and returning the value keeps them source-compatible. This only compiles if the ViewExtKt2 setters really return `Unit`, so I still need to check their signatures. Kotlin callers are also being adjusted: one now imports these functions as `ViewExtKt.animateTo` and so on, and another now calls `setPaddingLeft`/`setPaddingRight` directly. A test should pin down that each method builds, forwards to the matching padding setter with the same values, and returns `Unit`.